A logged-in user with no chosen delivery address can tap checkout in the sanitize flow and reach checkout with no address. Checkout there should first ask them to pick an address, then continue, the same way the essentials and car wash flows will.

Right now SanitizeViewModel's checkout handler emits nothing when the basket is empty or laundry is null. Otherwise it branches only on dataManager.user.isLogged. A logged-in user gets showCheckOut with clean copies of itemsList and freeItemsList (for the normal delivery type) plus the laundry. A guest gets showLoginToCheckOut. Nothing checks dataManager.preferredAddress, so a signed-in user with no address can reach checkout. I'm adding the same check to EssentialsViewModel and CarWashViewModel.

The fix is one more branch. If the user is logged in and preferredAddress is empty, set showSelectAddress to true. If logged in with an address, keep the CheckoutInfo path. Guests still get the login prompt. I'm requiring isLogged in the address check so guests aren't sent to pick an address. The screen that observes this probably needs to open address selection and then start checkout from its result. That wiring needs a look, and so does whether showSelectAddress already exists on this view model. A test should cover three cases: a logged-in user with no address gets only the address prompt, a user with an address gets checkout, and a guest gets the login prompt.